The user model has no way to tell whether a user comes from a federated server, and it drops the Matrix user id that the server can send as "mx_user_id" along with a "federated" flag. It also cannot be used through the shared user interface that the other account models (roles, devices, logged-in user info) are moving to. The status getter hands out the concrete internal status object. User objects should carry both federation values through parsing, copying, merging and parceling, and should be usable wherever code works against the common user interface.

Right now User reads a fixed set of keys from its ServerJsonObject, ending with readLdapLogin and the public key flag. It never looks at "federated" or "mx_user_id", so that information is lost as soon as a user is parsed. The copy constructor, the Parcel constructor, writeToParcel and the merge-with-old logic all follow the same fixed field list. getUserStatus returns the stored Status directly. Role, ActiveDevice and UserInfo are being made to implement their interface counterparts, so User has to do the same with the user interface for UserInfo's chain to work.

For the new fields I follow the existing conventions. federated is a byte that starts at -1 and is only overwritten when the key is present, so "not received" stays distinct from an explicit 0, as the class comment describes for the other byte flags. mxUserId is a nullable MxUserIdentifier. I build it with MxUserIdentifier.parse on optString("mx_user_id", null). That relies on parse accepting null and returning null for absent or malformed input, which I still need to check. In the merge step both fields fall back to oldUser's value when they are unknown (-1 or null). That is not the behaviour mergeVoipCalls and mergeLdapLogin already have, since they take the old value whenever it is known, but a partial update still never wipes federation data.

The Parcel order is the risky part. The comment on writeToParcel says the order must match User(Parcel). I append federated and then mxUserId at the end of both methods, after ldapLogin, and change nothing earlier. This assumes MxUserIdentifier is Parcelable, and since readParcelable is used it must tolerate a null write. The copy constructor gets both fields too. Otherwise copies would lose them silently.

For getUserStatus I return an IStatus, not the Status itself. I build a fresh APIStatus from the stored Status: id, name (an empty string when it is null), company id, a new APIDate copied from the creation time, and notifications as "1" or "0". This avoids handing callers the mutable internal object. It probably also avoids requiring Status to implement IStatus. The matching setter converts the other way through a Status(IStatus) constructor and then delegates to the existing setUserStatus(Status). That keeps the side effect of syncing the status name string in one place. Changing the return type breaks callers that expected a Status, so every use of getUserStatus needs a look. Code that mutated the returned object will now be changing a copy.

The rest of the interface is plain accessors over fields that already exist: socketId as the socket ID, userStatusSet as "user status known", manager, online, ldapLogin, and registeredAt exposed as "registered". No behaviour changes there. UserInfo extends User and adds its own interface, so its overrides, such as getLastLogin, must stay compatible with whatever User now declares. That should compile, but I will confirm it.

Tests should parse JSON with and without "federated" and "mx_user_id" and check -1 and null for the absent cases. They should also check that merging a partial user keeps the old federation values, and that a Parcel round trip and the copy constructor preserve both fields, including a null mxUserId. For the status, a test should check that getUserStatus returns null when no status is set. It should also check that the returned copy carries the same id, name, company, date and notification flag. Finally, changing the returned copy must leave the stored status untouched.